Running the test suite leaves files behind in the system temp directory. Every run of the update tests adds a copied update APK and a partial download file there, and nothing ever removes them. They pile up on developer machines and CI runners. Each test should clean up its scratch files when it finishes, whether it passes or fails, so that repeated runs leave no stray files.

Today the `feed()` setup in UpdateTest calls File.createTempFile("update", ".apk") and copies target/aapt/update-16.apk into that file. The resume-and-retry download test also creates an "update"/".part" temp file. Nothing deletes either of them. The `@After` method probably handles other teardown, but that still needs a check. I could add explicit deletes there, or call deleteOnExit. A JUnit TemporaryFolder rule is cleaner. It gives each test a fresh directory and removes it after the test, even when the test fails, and it keeps cleanup out of the test bodies. `newFile()` already creates an empty file, so the Files.copy with REPLACE_EXISTING still works. The download test receives an existing empty file, just as it did with createTempFile before.

The same leak exists elsewhere. MainActivityTest creates a backup JSON temp file, and it gets the same rule. LaunchApp is not a JUnit test, so a rule does not fit there. Its "read" copy gets deleteOnExit instead. I don't need a new test. What I should confirm is that the suite still passes and that a run leaves no update*.apk or update*.part files behind.